The account-saving code carries small bits of clutter: in one spot a map result goes into a throwaway local with a misspelled name (writerCfgMpa) before being copied, and in another a JSON string goes into a temporary just to be reassigned. We want it tidied with no change in behaviour, to make it easier to read.

In AccountSaveInfo, the account-type lookup parses tmpString with JSONUtil.getStringMap, stores the map in a local whose name is a typo, writerCfgMpa, and then calls result.putAll on it. Further down, the parameter builder serializes the field map into a local userinfo and then assigns that to param. Neither temporary is used anywhere else. So I'm passing the getStringMap result straight to putAll and assigning JSONUtil.toJsonString(field) straight to param. Evaluation order and results are identical, and the empty-string check and its log message stay as they are. This is the same kind of cleanup I'm doing across the other utility classes: dropping redundant casts in JSONUtil and RSAUtil, and fixing misspelled names such as mHander and mContent.

The one thing to watch is that getStringMap must not return null, because putAll would throw. That risk is the same as before the change, since the old code passed the same value to putAll. No new tests are needed. The existing tests should still see the same map contents and the same JSON string for param.